In the homework list, scrolling can show the wrong subject letter or status text on a row. This happens when a homework item has no subject or no content: the row keeps stale text from an item it displayed earlier. Rows with missing data should appear blank instead of showing another item's values.

The adapter binds each homework to a recycled holder. When getItemCodeText() is non-empty, it sets tv_subject to the first character. When getHomeworkContet() is non-empty in that branch of the status logic, it sets tv_status and its gray color. When these values are empty, nothing is written. Because RecyclerView reuses view holders, the views keep whatever text the previous bound item left. That is the cause of the stale labels.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind path writes the view. I could instead clear everything at the top of onBindViewHolder. Clearing locally matches how the visibility lines next to it are written and keeps each reset beside its own condition. The status color in the empty case may still be stale; that needs a look. A test should bind an item with text, rebind the same holder with an empty subject and empty content, and check that both views are blank.